In the meal card list, a meal whose type is neither Veg nor NonVeg shows a stale food-type icon when its card is recycled, usually the previous card's veg or non-veg badge. Such meals should show no icon, so users are not told the wrong diet type.

In onBindViewHolder, the foodType image is set only when getType matches "Veg" or "NonVeg", ignoring case. Any other value falls through without touching the ImageView. RecyclerView reuses holders, so the drawable from whatever card last used that holder stays visible. The existing comment even admits this. The root cause is that the binding code does not assign the view on every path. The fix is a final else that calls setImageDrawable(null), so each bind sets the icon explicitly. I could instead reset the icon at the top of the method or in onViewRecycled. An else branch keeps the decision in one place and matches the existing branch structure. I also rewrite the comment to state the new behaviour.

The null-type precondition stays: equalsIgnoreCase is still called on getType's result, so a null type still throws. Nothing else needs to change. A test should bind a Veg meal, then rebind the same holder with an unknown type such as "Vegan". It should assert the drawable is null, and that Veg and NonVeg still get their icons with mixed-case input.